The four sample arrays in FrameData have terse names (dataReal, dataImag, dataAux, dataExtra) that say little about what the arrays hold. They should carry descriptive names that read as signals, so code that uses frames is clearer. Behaviour must not change.

FrameData keeps four short arrays by reference, next to int fields for sampleStart and sampleEnd and a double scale. The arrays are set from the constructor parameters and the other fields stay at zero. Names like dataImag and dataExtra read as storage slots rather than the signals they hold. I want the fields to be realSignal, imaginarySignal, auxSignal and extendedSignal. I keep the constructor signature and parameter names as they are, so callers that build frames positionally need no change. The assignments move to the new field names, which also removes the this.x = x shadowing.

It is a pure rename, so nothing at runtime should differ. The real work is elsewhere. Every direct field access such as frame.dataReal in other classes has to move to the new name, and the compiler will catch any I miss. Reflection or serialization that refers to fields by name would not fail to compile, so that still needs a search. A test only needs to check that each constructor argument ends up in the matching field and that the arrays are the same instances, not copies.